The add-directory dialog, along with several other screens and helpers, calls library members through unclear short names such as m_2, q() and F(), and imports ToastUtil from a util package. These names make the code hard to read, and they probably don't match the real library and project APIs. The dialog should use the proper logging, dismiss and lifecycle names and the correct ToastUtil package, so the code reads clearly and builds against the real dependencies.

Today AddDirDialog extends XPopup's CenterPopupView, but it overrides a method called F() and closes itself by calling q() in both the cancel handler and the confirm handler. It logs drop-down rows through a class named m_2, and it imports ToastUtil from util. Those names are unclear. From the call sites they clearly mean a logger, the popup's dismiss, and the popup's creation hook. The override is where findViewById and the click wiring happen, so it must be onCreate(), and it still has to call super first. I'll point the dialog at LogUtils, onCreate(), dismiss(), and toast.ToastUtil. I'm not adding wrappers or aliases, because code that already calls the real API names is simpler. The confirm path keeps its behaviour: the callback still gets a null selectedDir when no dirs exist, and then the dialog dismisses.

The same renaming is needed elsewhere. That covers the WeChat pay and login helpers, PenAttrDialog with its adapter listeners, ScreenUtils, and its onCreate/onDismiss overrides, and SplashActivity with EasyHttp, FileUtils and the download listener. Other files probably need it too, and I still need to check them all. A test should compile the module and confirm that cancel and confirm both dismiss the popup, and that onDirNamed fires with the entered name.